The share-radar action in system settings does not compile against the reworked telemetry API. It needs to record the radar-share tap with the current telemetry companion and event types. A telemetry failure must still never stop the share sheet from opening.

Case 17 of this action gets the telemetry companion from TelemetryManager.Companion and holds it in a local typed as TelemetryManagerCompanion. It then tracks TelemetryEvent.RADAR_SHARE_TAPPED and goes on to open the share sheet. The telemetry work now exposes its companion through a factory type and its events through AnalyticsEvent. Because of that, the local's declared type and the event reference here no longer line up. The D1 reminder scheduler needs the same fix: its local becomes TelemetryFactory and its event becomes AnalyticsEvent.D1_NOTIFICATION_SCHEDULED.

I'm keeping the fix narrow. I change only the declared type and the event class, and I leave the try/catch Throwable that swallows telemetry errors as it is. I'm not using a Kotlin-style import alias, because this file is Java. The event name RADAR_SHARE_TAPPED stays the same.

A test should check two things. The share intent still opens when getInstance throws. When telemetry works, the tracked event is AnalyticsEvent.RADAR_SHARE_TAPPED.